The results panels call the composer through short, unclear member names such as C(), O(), V(), e0(), S(), q(), a field M_3, and both a field L and a method L(). This makes the layout code very hard to read or check. For example, you cannot easily see where a node is created and where one is reused, or which call closes which group. I want these panels to use the descriptive composer names that the other screens are moving to, with exactly the same composition behaviour. Readers should be able to follow group and node structure without a lookup table.

Each panel body in this class follows the same pattern. It first checks the changed bits against 0x11 == 16 and asks composer.C() whether it may skip, calling O() if so. Otherwise it builds a column. To do that it reads a hash from M_3 and the local map from m(), calls V(), and then branches on the boolean field L. It calls l(factory) when L is true and e0() otherwise. After writing policy, locals, hash and modifier, it ends the node later with q(true). The loops are wrapped in a group opened with S(key) and closed with q(false). The rows and bar boxes inside repeat the same node sequence.

The pain is purely about naming. The worst case is L. As a field it means "inserting", and as a method L() it returns the remembered value. Both appear in the same hash check, composer.L || !areEqual(composer.L(), hash), which reads as nonsense. The comments already have to explain what q(true) versus q(false) close. That is a sign the names carry no meaning on their own.

My approach is a mechanical, one-to-one renaming at every call site:
- C() becomes getSkipping() and O() becomes skipToGroupEnd().
- M_3 becomes compoundKeyHash and m() becomes currentLocalMap().
- V() becomes startReusableNode().
- The field L becomes inserting and the method L() becomes rememberedValue().
- l() becomes createNode() and e0() becomes useNode().
- S() becomes startReplaceGroup() and q() becomes end().

Other call sites, such as the activity's main screen, the benchmark panel and the card content, get the same treatment. The rest of the project should not be left with a mix of both styles. I am deliberately not rewriting the repeated node-setup blocks into a shared helper, even though the repetition invites it. Folding them together would change the group structure and the order of composer calls, and that order is exactly what must stay fixed. The other opaque names stay as they are in this pass. These include C.d_2.O, C.m_2.i, k0.i_2 setters and the r.* policies. The goal is the composer surface, not a general cleanup.

The edge cases are all about keeping pairs matched. Every startReusableNode must still meet its end(true), and every startReplaceGroup its end(false). The per-arm loop has a bar box nested inside a row, so two end(true) calls close box and row in order. The panel tail also has two end(true) calls back to back, closing the metrics row and then the column. Group keys such as -59371139 and -59267857 must not change. The int and boolean arguments passed to end must also stay put. I also have to keep the field and the method that were both called L apart. The boolean condition goes to inserting, and the comparison argument goes to rememberedValue().

Beyond the call sites, the composer class probably has to expose these names, and that needs a look where it is defined. Several comments in this class still speak of q(false) and q(true), for example "The q(false) after the loop closes it". Those should be brought in line with end(false) and end(true) so the explanation does not point at a name that is no longer used. One card content comment has already been reworded this way.

For testing, the build itself catches any name that does not exist on the composer. Behaviour needs a composition test for each of the three panels. It should render a summary with several arms and check that the same node tree and texts come out as before. It should also recompose with an unchanged summary and confirm that the skipping path still holds. A run with an empty arms list should show the replace group opening and closing cleanly.